The canvas-setup interface uses an unexplained trailing "A" on every method name: setMidletA, getCanvasA, setLightA, setScreenModeA. Nothing about it means anything to a reader. The names should be plain and descriptive, with identical behaviour, so the interface and its callers read clearly.

TBookMIDlet talks to its canvas through the TBookCanvasInit interface and through the Canvas it returns. It hands itself over with setMidletA, fetches the Canvas to show with getCanvasA, and passes the computed brightness to setLightA. In one paint case, when midp20 is set, it calls setScreenModeA(true). The implementations differ. TBookCanvas calls setFullScreenMode and has an empty light method. TBookN1Canvas, built on FullCanvas, drives DeviceControl.setLights and leaves screen mode empty. TBookN2Canvas overrides only the light method. The suffix means nothing in any of them; it is just noise.

I'll drop the suffix everywhere at once: the interface, all three implementations, and the four call sites in the MIDlet. A rename that misses any one of these won't compile. I need to check that getCanvas doesn't collide with an inherited member on Canvas or FullCanvas. I also want to confirm that no reflection or class loading refers to these methods by their old names. There is no behaviour to test beyond this. A build, plus a launch that still shows the canvas and sets the light, is enough.